The person-tab screen tests start each screen by building the activity directly with a hand-made Intent. Examples are MyCollectActivity with a "userName" extra and MyEnjoyService with "type", "userId" and "fullName" extras. Because of this, the tests never check that the person tab actually opens these screens with the right data. The service screen in particular never goes through the real card check against the server. The tests for my collections and my exclusive service should reach their screens the way a logged-in member does, by tapping the rows on the person tab. The service test should also depend on whether the fake server holds a card for the member.

Right now the collections test adds three Collection rows and builds MyCollectActivity with an Intent carrying "userName" 13800000005. It only calls login partway through, right before pressing the delete button. The service test builds MyEnjoyService twice. The first time it passes "type" "0". The second time it passes "type" "1" together with "userAccount", a made-up "userId" U5 and "fullName" 张三. None of this proves the person tab would pass those same extras. The server side is skipped completely: the real flow goes through CheckProCard, and that decides the type.

The person tab's own test used to cover this, but only loosely. Its loggedInRowsOpenTheirScreens method checked that the collect row's Intent held "userName" and that the service row gave "type" "0". It never looked at what the opened screens actually showed. That method is leaving PersonFragmentTest, so the screen tests have to take over proving the navigation. The other screen tests (InsurantTest, PersonalDataTest) are moving to the shared base helpers fromTab and followTo for the same reason, so I follow that pattern here.

For collections, I log in first and then open the screen through fromTab with R.id.collect_relativelayout. This makes the tab supply the user name. The early login also covers the later delete, so the second login call goes away. The assertions stay the same. The list should still hold one entry, because the list count assertion is unchanged. The other member's row and the type-0 row should still be filtered out.

For the service screen, I add a small helper that opens tab 4 with startAtTab and clicks R.id.service_relativelayout. While CheckProCard runs there is a progress dialog, so the helper waits until ShadowDialog's latest dialog stops showing. Then it follows the started Intent with followTo into MyEnjoyService. The helper throws Exception, because the waiting can throw. I use a lambda for the wait; the other files already do this in places.

The no-card case needs nothing more than the logged-in member: the fake server has no card, so the screen should read "我的尊享服务\n暂无服务\n". For the card case, I register a CardRoutes.GuardCard in CardRoutes.guardCards under the member's phone. The card has cardNo SH100001, fullName 张三, mobilePhone 13800000005 and userId "7". Then I open the service screen again through the same helper. The expected extras on ShowCardActivity change from U5 to 7, because the userId now comes from the server's answer instead of my own Intent. I need to check that guardCards is cleared between tests, probably in the base setup. Otherwise a card put here could leak into other tests.

The test should pin down two things. With no card, the real tab click and CheckProCard round-trip produce the "暂无服务" screen. With a card, the row click carries the server's fullName, userId and the member's account through to ShowCardActivity. The collections test should confirm that the tab hands over the logged-in member's name, so only that member's type-2 saved pages are listed and can be reopened and deleted. The Robolectric and Intent imports stay, because other parts of this file still use them. I rename the service test to describe having or not having a card rather than the type values.